Several library pieces need tightening. The Log4j2 length filter can only let through messages at or above a length; I also want to cap length, so that a 9-character line passes and a 10-character one is dropped. WebUtils.getHttpPort should give 80 for a request whose URL names no port. Without nornerio.druid.user and password set, there should be no Druid monitor at all. With server.crossdomain=*, any origin should be allowed, but without credentials.

The length filter today has one bound. The existing "libtest.length" logger lets "1234567890" and "id=1234567" through and drops the shorter lines, which matches a minimum-length check. I want the same filter to take an upper bound in the test's XML configuration, alongside the minimum. A separate "libtest.max" logger writing to max.log is the cleanest way to show this, and it should keep only "123456789". That pins the boundary exactly: 9 characters pass, 10 do not. So the limit is inclusive, and the existing length cases must still hold. The plugin's attribute handling probably needs a look so that an unset maximum means no cap.

For getHttpPort, a URL without a port should mean 80. I'll check it with a plain MockHttpServletRequest("GET", "/x"), so the test relies on no proxy headers and no explicit port. The rest of the work lives elsewhere. The Druid servlet should be registered only when both nornerio.druid.user and nornerio.druid.password are set. So in FlyApplicationTest, /druid/index.html gives 404 and the old druid/druid login no longer succeeds. WebRequestTest starts the service with its own credentials. A wildcard server.crossdomain should answer "*" and send no Access-Control-Allow-Credentials header. The other Access-Control headers keep their values, and a request with no Origin still gets no allow-origin header. The login test's password becomes "secret-1", probably to satisfy a stricter password rule that I still need to confirm.